The presenter calls getter-style methods on `favoriteEventManager` and `pushInteractor` to get the booking event count and the device tokens. Those collaborators now expose these streams as Kotlin properties. The presenter should use that idiomatic form so it compiles against the updated interfaces, with no change in behaviour.

Right now `subscribeToBookingCount` starts its chain with `favoriteEventManager.getBookingEventsNumber()`. It then subscribes with an `onError` that logs through Timber and an empty `onComplete`. `enablePelveVik` wraps `pushInteractor.getDeviceTokens()` in `addSubscription`, subscribing on the io scheduler and observing on the main thread. The manager and interactor are probably being converted to Kotlin, or refactored so these streams are read-only `val`s. Java-style getter calls then stop being the natural form and may no longer compile, depending on how the declarations change.

The fix is to read `bookingEventsNumber` and `deviceTokens` as properties. The operator chains, schedulers and handlers stay exactly as they are. One thing to check is whether the property returns a fresh Observable each time or a cached one, since a method may have built a new stream on every call. Other callers of these getters elsewhere probably need the same update. Existing presenter tests that mock these calls need their stubs switched to the property getters. They should confirm that the booking count and the token subscription still flow through unchanged.